The 600 ms double-click throttle is written as a bare literal (600 or 600L) in many fragments' click and error-retry handlers. All of them read the same shared last-click time. Tuning the interval today means editing every copy and hoping none is missed. The interval should live in one shared place so every screen stays consistent.

Today ShopLuxuryDirectFragment throttles both onClick and onClickErrorViewButton by comparing SystemClock.elapsedRealtime() against MainApplication's getLastClickTime() and returning when the gap is under 600. Only accepted clicks call setLastClickTime. Many other fragments repeat the same check, some with 600 and some with 600L. Because they all share the one stored timestamp, the threshold is really a single app-wide policy, yet it is copied everywhere. A single change could easily leave one screen out of step. I will point every comparison at one shared value, ApplicationCommonData.MIN_CLICK_INTERVAL, which these screens can already reach or can be given access to easily.

The constant should be a long equal to 600 so behaviour does not change. The comparison must stay a strict less-than: a click exactly 600 ms after the last accepted one still goes through, and dropped clicks still leave the stored time alone. Each file needs the import, and files not open here probably hold the same pattern and need a look. Existing comments that mention 600 ms stay accurate. A test should pin the boundary: with the stored time at 10,000 ms, a click at 10,400 ms is dropped and one at 10,600 ms is accepted.